The geometry helpers for floor-plan elements have fallen out of step with the rest of the drawing code. The element flags are now exposed as isHeated, isTiled and isMirrored, and several shared geometry and point helpers have been renamed, so this file no longer builds. Separately, when a rectangle's corners are reordered, the wrong corner is taken as top-left, so the corner order comes out flipped vertically. Bring the file in line with the current names and make the corner ordering start from the visually top-left point, so rectangles keep a consistent orientation after edits.

This file is a set of companion helpers for `DrawingFloorPlanElement`. They cast perpendicular lines against element outlines, find element centres, rescale and shift elements, rebuild rectangles from a moved corner, reorder rectangle corners, and rebuild elements after points are added or removed. Every one of them calls into `GeometryUtils` or reads fields off the element. In the data class, the constructor parameters are now `isHeated`, `isTiled` and `isMirrored`. The converter already passes those names. The two places here that rebuild a `DrawingFloorPlanElement` still read `.heated`, `.tiled` and `.mirrored`, and that no longer compiles.

The geometry calls have the same problem. The element class now calls `GeometryUtils.offsetVectorRelativeToPolygon`. I will switch the rectangle rebuild, which offsets the first line by the second line's length away from the polygon, to that name. `trimLineAtIntersection`, `lineAwayFromPolygon` and `translatePoint` are probably renamed the same way, to `cutLine`, `perpendicularLineFromMidpoint` and `translate`. I still need to check `GeometryUtils` to confirm the signatures match: same argument order, the same nullable return for `cutLine` so that `mapNotNull` still drops elements the line misses, and a `Point2` result from `translate`. The point helper `subtractOffset(x, y)` becomes `move(-x, -y)`. That should give the same result as long as `move` adds its arguments, which is worth confirming. I am following the new names rather than adding aliases or deprecated wrappers in `GeometryUtils`. Aliases would leave two names for one operation, and the other callers already use the new ones.

The one real behaviour change is in the corner reordering. It currently takes `maxYPoint` as `topLeft` and walks to its next and previous neighbours to find the top-right and bottom-left corners. In screen coordinates y grows downward, so the highest y is the bottom edge. The result is a vertically flipped ordering, and code that expects `corners[0]` to be top-left gets the wrong corner. The fix is to use `minYPoint`. The null fallback that returns the points unchanged stays, and so does the early return for shapes that are not rectangles. A rectangle aligned to the axes has two points at the minimum y. Which one `minYPoint` returns then matters, and the neighbour logic after it has to cope with either one, so that needs a look.

Other callers of the renamed helpers and fields live elsewhere in the project and already use the new names. The element's `points` now goes through `FloorPlanConverter.toPoints`, and the model side uses `tiled`, `heated` and `mirrored`, so the two layers keep distinct names. Here I only have to use the drawing-side names correctly.

Tests should pin down that the corner reordering puts the point with the smallest y first for an upright rectangle and for a rotated one, and that shapes that are not rectangles come back unchanged. Adding and removing points should keep all three flags, including a non-default `isTiled = false`. After the rescale, the moved corner should land exactly on `newBoundingBoxPoints[0]`, which checks the sign of the `move` offset. The perpendicular intersection should still drop elements the line does not reach.